In the auth repository, `getUserId` takes parameters named `email`, `appId` and `authCode`, and `signUp` takes `data`. Those names don't match what the values actually are, so call sites read misleadingly. The parameters should be named for what they carry, and callers should pass them by those names.

Right now `getUserId(email, appId, authCode)` immediately rebinds its arguments to `verifyMessage`, `loginType` and `credential`. The comment says the sign-in screens pass a provider verify message, a type and a credential, so "email" and "appId" are simply wrong labels. `signUp(data)` likewise copies `data` into a local `info`. The fix is to name the parameters `verifyMessage`, `loginType`, `credential` and `info` directly and drop the aliasing locals. That leaves the body untouched, including the loginType-4 package-name rule and the signUpValue salt. I'm not adding wrapper overloads with the old names, because they would keep the confusion alive.

Kotlin callers that use named arguments break on this. `AuthGetUserIdUseCase.invoke2` passes `email =`, `appId =` and `authCode =`, and `AuthSignUpUseCase` passes `data =`, so both have to be updated. I'll search for any other named-argument callers too. Behaviour doesn't change, so existing tests should keep passing.